Chat screens are opened with a bare integer chat type: 2 means a private chat and 3 means a group chat. These numbers are repeated in the friend list, the scan result and card screens, notifications, the main activity and the recall rules. Nothing ties them together, so one wrong literal could send a user to the wrong screen. Each place should say which kind of chat it means by name, and nothing the user sees should change.

Right now the friend list in FriendFragment passes "chat_type" as a literal 2 when it starts the chat screen. Elsewhere the code compares against 2 and 3 in several places. InAppNotification opens the group screen only when the type is 3. MainActivity reads the extra with a default of 2. MessageRecallHelper branches on 2 and 3. The meaning of these numbers lives only in comments like "the chat screen receives chat type 2". I want a single ChatType definition in the data package with PRIVATE and GROUP entries. Each entry exposes its integer through value.

I'm keeping the integer extra rather than passing the enum itself. The receiving activities, the incoming message JSON and the `when` branches in the recall helper all still work with Int, so the wire values must stay exactly 2 and 3. The other files change in the same way. A test should pin ChatType.PRIVATE.value to 2 and GROUP.value to 3, and check that recall permissions and notification routing behave as before.